When the reader's thumbnail gallery is set up, every cached bitmap not tagged with the current page is released, including bitmaps that neighbouring pages in the pager are still displaying. The pages beside the current one should keep their images, and only thumbnails far from the current page should be freed.

Right now setupGallery installs a new ThumbnailAdapter, selects reader.getCurrentIndex(), records it in currentPosition, and then calls BitmapCache.getInstance().releaseNotTaggedWith(reader.currentNode.getPageId()). That drops everything not tagged with the current page id. The pages on either side of the current page stay in the pager and still show their bitmaps, so they probably lose them or have to reload them. The release is too broad because it is keyed on a single page tag and not on nearness.

I want to release by position: keep anything near currentPosition and free only thumbnails that are far away. The cache has to offer that by index, so BitmapCache needs a releaseThumbnailsExceptNear(int) method, or I need to confirm it already has one. I also need to check what "near" means there and make sure it covers at least the pager's neighbours. The edge cases are the first and last pages, where the window has to clamp. A test should show that bitmaps for the current index and its neighbours survive setupGallery while distant thumbnails are released. The doc comment needs updating to match.